When a swipe on a row in SlideRecyclerView is interrupted, for example because a parent takes over the touch or the system cancels the gesture, the row stays half-open. The stale gesture state can also break the next swipe. A cancelled gesture should settle the row open or closed and reset state, the same way lifting the finger does.

The touch handler treats ACTION_UP as the end of a gesture. If slidingMenuWidth is not -1, it reads slidingItem's scrollX, works out a dx to snap the row open or closed, and invalidates. It then resets slidingMenuWidth to -1, isSliding to false and slidingPosition to -1. ACTION_CANCEL has no case, so when the stream ends with a cancel none of this runs. The row stays at whatever partial scroll it reached, and the sliding fields keep their values until something else clears them.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. I don't want a separate branch that only resets the fields, because that would still leave the row stuck mid-scroll. A cancel should settle the row by the same snapping rule an up uses, and sharing the case keeps the two from drifting apart. I'll update the comment to say it covers both. A test should send a down, then a move partway, then a cancel, and check that the row ends up fully open or fully closed. It should also check that a later fresh ACTION_DOWN can start a new slide.